The test host cannot drive the push-message flow. Every start of a service builds a fresh instance, even when one is already running. Work the app posts with a delay never runs, because the app's clock never moves while the host steps. Intents aimed at other apps, such as a browser opened from a notification's link, are silently dropped. We want a running service to receive each new start as a real one would, timed work to come due as the host steps, and outgoing intents kept in order so tests can check them.

Right now `step()` idles the main looper with `idle()`. That probably runs only what is due at the current time and leaves the clock where it is. Then, for every intent returned by `getNextStartedService()`, it builds the service class with `Robolectric.buildService(...).create().startCommand(0, 0)` and throws the controller away. That is wrong for the messaging flow. The starter launches firebasemessaging, and each push starts it again. A real Android service that is already running is not created a second time; it only gets `onStartCommand`. Building it again re-runs its create code, probably sets up `_fm` and its topic subscriptions again, and may reset the statics the glide handler reads.

So I keep a map of running services keyed by class name. The first start builds the service and stores the result of `.get()`. Later starts call `onStartCommand(service, 0, 0)` on the stored instance and `continue`. I prefer this to keeping the controllers, because only the instance matters here. For time, I swap `idle()` for `idleFor(Duration.ofMillis(10))`, so each step moves the app's clock a little. Delayed callbacks then come due across `runUntil` loops instead of waiting forever. The choice of 10 ms only decides how many steps a given delay takes.

In `start(Intent)`, an intent with no component, or one whose package is not the application's, used to just return. Now it is also appended to a public list before returning, so a test can assert that the action link opened something outside the app. Intents with a null component count as outside too.

Tests should pin down several things. A second push must reach the same service instance. A notification built after the image arrives must be posted. The notification's channel importance must follow the sound and vibrate flags. The browser intent for a link must be recorded.